Message-box calls across the RB client code pass dialog button styles as bare short literals, such as (short) 10 for an OK box. These magic numbers hide intent and can drift from the framework's definitions. The calls should use the framework's named button-style constants, with no change in behaviour.

In this file, completarCampos catches an exception, prints it, and shows message 99 of "AE" through AqCajaMensaje.mostrar with (short) 10, a bare literal for the OK-only style. Many other panels, windows and dialogs in the RB client do the same. At least one passes (short) 14 and then compares the result with 20 to mean confirmation. The literal says nothing about which buttons appear. It also copies a value the framework owns.

I'll replace each literal with the matching constant from gnp.ae.aplicacion.AqCtes. Here that is ACEPTAR, and 14 becomes ACEPTAR_CANCELAR. Each touched file needs the import. A local constant per class would keep the duplication, so I won't do that. I still need to confirm that AqCtes.ACEPTAR is 10 and has a type that mostrar accepts without a cast, so the dialog shown stays identical. The return code 20 is left alone for now. A test should check that the error path still opens a single-button OK box.